Searching the customer list by pinyin barely works. Today each customer's search data is built only from the single initial letter of the name, so typing several letters or a full spelling finds nothing. For example, typing the initials of a two-character name, or its full pinyin, returns no match, while typing one letter matches everyone whose name starts with it. Users expect to find a customer by the initials of every character in the name or by its complete pinyin, as other contact pickers allow. This should hold for every customer type the screen can filter by.

In setDataType, each branch builds SortModel items for mAllContactsList and for fileterList. Each branch computes sortString, which is used as the section letter, and then sets item.sortToken from parseSortKey(sortString). So the token that search reads contains only that one initial. The method's own comment says spell matching in search only sees that letter. That is the whole cause: the matching data lacks the rest of the name.

parseSortKey already knows how to split a string into spellings. It is documented as parsing the sort basis, and it probably relies on chReg to find each ideograph's pinyin next to the character. So I don't want to write a new matcher. I'd rather give parseSortKey a string built from the full name. A small helper can walk item.name one char at a time. When a char matches chReg, it appends Pinyin.toPinyin(c) and then the char itself. Any other char is appended unchanged. parseSortKey can then take out both the initials and the full spelling. I'm keeping sortString for sortLetters so that section grouping and ordering stay the same.

Edge cases. Names with Latin letters, digits or symbols pass through as they are, so parseSortKey sees them as plain text. I still need to check that it handles mixed input without dropping or duplicating tokens. An empty name gives an empty key. A null name would throw, but the old code also depended on the name to derive sortString, so this is probably already assumed non-null. The same change has to go into all four places that set sortToken, for both the filtered and the all-contacts lists. Otherwise search and clearing would disagree with what the adapter shows. The comment on setDataType should be updated to describe the new behavior.

A test should build items for a two-character Chinese name and check three things. Searching by its initials matches. Searching by its full pinyin matches. An unrelated string does not match. It should also confirm that sortLetters still holds the single uppercase initial, or "#".